The available-languages listing in TranslationViewModel walks the language codes through an unclear helper type, m8_2, from app.helpers, and casts each element back to String by hand. I want it to use the standard Java list iteration with a typed element, so the method is easier to read and no longer depends on that helper.

getAvailableLanguages takes the list from ub.a_2.b(), asks it for an iterator starting at index 0, and holds that iterator as an m8_2. For each element it casts to String, wraps ub.a_2.a(code) in a LocaleItem, and adds the result to an untyped ArrayList. The m8_2 type is unclear, and it is the only reason the app.helpers import is there. I'll declare the iterator as java.util.ListIterator<String> and drop the cast. That only compiles if ub.a_2.b() returns a List<String>, or something whose listIterator gives back a standard ListIterator, so I still need to check its return type. If it returns the helper type, that method has to change as well.

I could rewrite the loop as a for-each, but keeping the explicit listIterator(0) keeps the change minimal, and the behaviour stays the same. The loop order, the number of items and the contents of each LocaleItem should not change. A test should check that the returned list matches the source codes one for one, in the same order, with each entry built from ub.a_2.a.